The date-work fragment's binding class exposes its ExceptionView as `exception`. Code that looks the view up the same way as the other fragments' bindings, which call it `exceptionView`, does not compile against this binding. The field, and the constructor parameter that sets it, should be renamed `exceptionView` so this binding matches the others.

Right now FragmentDateWorkBinding has a public final ExceptionView field named `exception`. It is set through the protected constructor, next to `listView` (a ShimmerRecyclerView) and `refreshLayout` (a SmartRefreshLayout). FragmentCollectWorkBinding already calls its ExceptionView `exceptionView`, and the related bindings are being brought into line with the names the fragments use. This one is out of step. I'll rename both the field and the constructor parameter to `exceptionView`. Only the name changes: the type, the parameter position and the other two fields stay as they are.

The rename breaks callers. The concrete implementation class that passes arguments to this constructor still needs a look. So does any fragment or helper that reads `binding.exception`. The layout XML id probably has to become `exceptionView` too, so the generated name and the hand-kept name stay the same. A compile of the module is the real test. A simple check could also confirm that `exceptionView` is non-null once the fragment's view is inflated.